In the image upload chooser, searching albums and then clearing the search box can leave the screen wrong. Search results that were still on their way keep arriving after the keyword is cleared, and albums that finished loading while a search was active do not appear in the album list afterwards. Clearing the keyword should always bring back the full, current album list, with no leftover search results.

Right now `showAlbums` only builds a new `ImageGridAdapter` and wires it into `listView` (wrapper plus `BucketExpandListener`) when `keyword` is empty. The comment explains why a fresh adapter is needed: `onLoadFinished` replaces the `albums` list instead of refilling it. So if albums finish loading while a keyword is set, the list view keeps the adapter built on the old list. When the user later clears the keyword, the next method only toggles visibility, so stale albums show. Building the adapter every time, whatever the keyword, keeps `listView` tied to the current `albums` even while it is hidden behind `resultListView`.

The second cause is the handler. Case 1 adds `msg.obj` to `searchResults` and shows it. Messages from a search that is already under way keep coming after the keyword is cleared. I want two guards. The method after `showAlbums` should call `handler.removeMessages(1)` after its null check on `albums`, which drops queued results. The handler should also skip case 1 when `keyword` is empty, because a search still running can post more messages later. A test should load albums during an active search, clear the keyword, and check that the list shows the new albums and that later search messages leave `searchResults` and the visible list alone.